The marathon and task adapters rely on resource helpers from the rewards feature's own extensions package. Other screens and data models reach strings through unrelated utilities, such as ColorUtils.getString. One shared UI utility location is wanted for app context, inflation and string and color lookup, so every module uses the same helpers.

TasksTopCardAdapter takes appContext, getString and inflate from app.rewards.extensions. It uses getString to set the primary button title from R.string.tasks_primary_button_title. MarathonAdapter does the same and also pulls getColor from that package. ProgressItem reaches for ColorUtils.getString, which is an odd home for a string lookup. The new TasksFragment and ApiClient in app.api also need app-level string access. I am moving these helpers to app.ui.util. There the lookups are named getAppString and getAppColor, so inside a Fragment they do not shadow or get confused with the framework's own getString and getColor.

For this adapter only the imports and the one call site change. appContext and inflate keep their names, so the drawable lookup through ContextCompat.getDrawable(appContext, ...) and the view inflation should behave the same. I still need to confirm the old extensions package has no remaining callers before deleting it. A check should pin down that the button text still resolves to tasks_primary_button_title and that the card background still loads from item.image.